In the third-party accounts screen, the branch that builds the list of parties without Douyin uses a local list named `parties1`. The numeric suffix says nothing about what the list holds, and it reads like a leftover duplicate of `parties`. Please give it a clear, descriptive name. The screen's behaviour must stay exactly the same.

In the else-branch of the adapter setup, `parties` holds `ThirdPartyUtil.ThirdParty.values()`. The loop copies every entry into `parties1` and records the index of `Douyin` in `dropIndex`. If that index is non-negative, it is removed by position with the int overload of `remove`. The list is then turned into `dropedParties` through `toArray` with a zero-length array and handed to `ThirdPartyAdapter`. The logic is fine. The only problem is that `parties1` sits next to `parties` and looks like a typo or a second copy of the array. I'll rename it to `partyList`, which says it is the mutable list form of the array. Every use is inside this block, so the loop's `add`, the `remove(dropIndex)` call and the `toArray` call are the only other places to change.

I'm leaving `dropedParties` and its misspelling alone for now to keep the change small. `remove(dropIndex)` still resolves to the positional overload because `dropIndex` is a primitive int, so a rename can't change which overload is chosen. Since behaviour doesn't change, a test only needs to pin down that the adapter gets every party except Douyin, in enum order.